In the tests for the 约定购回 (agreed repurchase) queries, each test opens the menu in the same way. It logs in with the demo account, then builds the agreed-repurchase menu activity from the trade menu entry. The same three lines are copied into every test. When the path to this menu changes, every copy has to be edited, and a copy that is missed or drifts would make one test check a different starting screen from the others. The tests should reach the menu through a single shared step. Their behaviour and their assertions should stay the same.

Today each test in AgreedRepurchaseQueryTest begins with the same setup. It asserts that TradeTestSupport.loginDemo() succeeds. Then it calls Robolectric.buildActivity on AgreedRepurchaseMenu, using the intent from ScreenSteps.tradeMenu with R.string.TradeMenu_AgreedRepurchase, and calls setup().get(). pledgeableSecuritiesListed, productsOfferedListed and contractListsByStateAndRange all repeat this before looking up FundMenu_ListView. The repetition is the whole problem. It hides what each test differs in, and it spreads one navigation path across several places.

I plan a private static helper in the test class that does the login and the activity build and returns the menu. Each test then starts from that returned menu. The assertTrue on login moves into the helper, so a failed demo login still fails the test at the same point, before any list lookup. The helper declares throws Exception, matching the test methods.

I could also move the setup into an @Before method with a field. I don't want that here. The tests take the menu as a local, and a helper call keeps the starting point visible in each test body. It also leaves room for a later test in this class that needs a different entry. The list lookup stays in each test. The item index and the expected label differ per test, and contractListsByStateAndRange uses the list differently, so sharing the lookup would gain little.

Nothing else in this file needs to change. The assertions stay as they are, and the tests themselves are the check. Each one should pass exactly as before, so no new test is needed. If other query tests in the project repeat the same login-then-menu pattern, they probably deserve the same treatment, but that still needs a look.